The code that builds device command frames has redundant string conversions: values that are already strings get `+ ""` appended, or are wrapped in `String.valueOf` again. This clutter makes the frame code harder to read. It should be cleaned up without changing any byte sent to the device.

When the set-up frames are built, each value except `nation` is converted with `Integer.toHexString` and then has `+ ""` appended before being passed to `RadixUtil.addZeroForNum` with width 4. `toHexString` already returns a String, so the concatenation does nothing except add noise. The same pattern appears elsewhere. In `SetTimeActivity`, `hour` and `minute` come from `String.format` but still get `+ ""` before `RadixUtil.tentosix`. In `EnergyControlActivity`, `code3` is already a String from `String.valueOf`, yet it is wrapped in `String.valueOf` again in every branch. I am fixing all of these together so the pattern does not linger.

I considered folding the hex conversion and padding into a single `String.format` call. I am not doing that, because I have not checked whether `addZeroForNum` handles inputs longer than the width the same way `String.format` would. Dropping only the no-op conversions keeps the output identical. A test should pin the exact frame strings. For example, year 24 should still produce hex "18" and minute 30 should still produce "1e", probably padded to "0018" and "001e". The energy-control code and the time frames should also match what they produced before.